The interactive-session UI code is full of bare numeric literals where Android constants belong. Colours are written as -1 and -16777216, visibilities as 0 and 8, and a transparent divider as 0. Readers have to decode these, and one spot even needs a comment to explain them. The code should say what it means, using named colour and visibility values, and behave exactly as it does now.

In ShowListRunnable, when the upvote drawables are first built, activeIcon is tinted with -1 and inactiveIcon with -16777216. upvoteCount's text colour is then picked from the same two numbers based on pageItem.isUpvoted(). A comment explains that these are opaque white and opaque black. Those values are exactly Color.WHITE (0xFFFFFFFF) and Color.BLACK (0xFF000000). Using the constants makes the comment unnecessary, so I'll drop it. The file already uses Color.parseColor, so Color is probably already imported. I could pull the colours into resources or theme attributes, but that changes the approach rather than the readability, and it risks changing behaviour. Named constants keep the int values identical.

The same cleanup belongs in the sibling session classes. HideViewRunnable and HideProgressRunnable call setVisibility(8), which becomes View.GONE. ShowProgressRunnable calls setVisibility(0), which becomes View.VISIBLE. The two classes in the InteractiveSessions package need an android.view.View import. For HideViewRunnable I still need to check that View is imported. InteractiveSessionActivity's divider ColorDrawable(0) becomes Color.TRANSPARENT. Each replacement has the same numeric value, so no behaviour changes. A test only needs to confirm the upvoted and un-upvoted tints and text colours, and the progress visibility toggles, come out as before.